Back-press click reporting is split across several different ClickTracker classes in different packages, and each calls a different method. In this search activity it goes through tracking.ClickTracker. Every activity should report back presses and clicks through the one Cobra click reporter, so the data is consistent and has a single place to maintain.

Right now ZalneRaHomeSearchActivity.onBackPressed wraps its body in MethodTracer.enter/exit and calls ClickTracker.trackBack() from the tracking package before super.onBackPressed(). Other activities do the same job through other ClickTracker classes: trackBackPressed, onBackPressed, onClick/onClickEnd, or track with an elapsed time. That fragmentation is the problem. I'm replacing the import with com.zentezo.component.tekiapm.cobra.click.CobraClickReport and calling reportOnBackPressed() in the same spot. This keeps the reporting before super.onBackPressed(), as it is now. Some other activities report after super, and I'm not reordering those either, because this is a straight swap and not a change in behavior.

The same swap covers the sibling activities. Back-press calls become reportOnBackPressed. Click handlers become startTrace/reportSafely, or the reportSafely overload that takes the view and elapsed time. Once nothing imports the old ClickTracker classes, they may be removable, but that still needs a check. A test should confirm that pressing back still finishes the activity and triggers exactly one Cobra back-press report.